The controller adapter reaches common platform and standard-library behaviour through a number of small one-off helpers: a toast wrapper, a null-or-empty check, string-joining and int-to-key concatenation utilities, fling and decay default holders, a custom density provider, and a separate implementation class for keyboard-committed content on newer Android versions. It also declares an error-callback role it no longer needs. This makes the class hard to follow and ties it to scattered helpers. It should use the platform and Kotlin standard library directly, with the same observable behaviour: same toasts, same preference keys and serialized values, and the same fling constants.

Right now the adapter calls helpers for things that are one-liners elsewhere. `accept` checks `pictureItems` with `LauncherUtils.isNullOrEmpty` and shows its message through `ScaleFactorUtils.makeToast`. The image-path serialization builds its string with `BuilderUtils.appendWithSeparator` over `ViewUtils.newStringBuilder`, then `TextConcat.join`. The preference keys come from `ViewUtils.concatIntString(c, "_uri")` and `concatIntString(c, "_sourceFile")`. The fling constructor takes a `DensityProvider`, reads `FlingDefaults.friction`, and computes a `decayValue` from `DecayDefaults.value` that nothing uses. On SDK 25 and up, the content constructor stores a `ContentInfoApiImpl`. None of this indirection adds anything, so I want to replace each piece with its direct equivalent.

The replacements are Kotlin's `isNullOrEmpty()` and `android.widget.Toast.makeText` with the same resource and duration 0. For each path I use a plain `StringBuilder` that appends the path and then "|", and the enlarged path is added by concatenation. The keys become string templates "${c}_uri" and "${c}_sourceFile". For the fling physics I take a Compose `Density` and read its `density` property. Friction comes from `ViewConfiguration.getScrollFriction()`, which is probably what `FlingDefaults.friction` held, but I should confirm that so the deceleration doesn't shift. The coefficient formula stays as it is, and I drop the unused decay value. For API 25 and up I wrap a real `InputContentInfo` in a small holder. That keeps the platform object itself rather than an intermediate implementation class, and it matches the holder-per-branch shape the pre-25 path already uses with `ContentInfoHolder`.

There are some edge cases. `InputContentInfo` requires a non-null content URI and description, so I pass `uri!!` and `description!!`. A null in either on API 25+ now fails immediately with a NullPointerException. I need to check whether callers can ever pass null there, and what the old implementation class did with null. In the serializer, a null element still appends the text "null", which is what a `StringBuilder` append of a null string does. I should verify the old separator helper behaved the same way, including the order of path then separator. The `toInt()` call in `accept` still throws NumberFormatException on bad input, and the comment there stays accurate.

Outside the class, I'm removing `ErrorCallback` from the implemented interfaces. Anything that passes this adapter where an `ErrorCallback` is expected has to be found and changed, and any leftover override for that role has to go. Every caller of the fling constructor must now hand over a Compose `Density` instead of a `DensityProvider`. The keyboard-content consumers that cast `host` to `ContentInfoApiImpl` need to cast to the new holder and read its `info`. Once the old helpers have no users left, they can probably be deleted, after a project-wide search.

Tests should pin down the serialized string: paths "a" and "b" with enlarged path "e" give "|a|b|e". They should check that the preference keys are exactly the integer followed by "_uri" or "_sourceFile". For the fling physics, a density of 2.0 should give a coefficient of about 103780.4, as the existing comment states, and friction should equal the platform scroll friction. `accept` should show the select-photo toast when `pictureItems` is empty. On API 25 and up, `host` should wrap an `InputContentInfo` carrying the given URI and description.